Some leftover untidiness in the note screens should be cleaned up with no change in behaviour. The argument key for the note id is written as a bare string literal in both the list and the note fragment, so the two can drift apart silently. The conversion routine and its comments misspell "Singlish" as "Siglish". A few other names read awkwardly. The aim is code that is easier to read and harder to break.

NoteFragment reads its note id in onCreate with it.getString("NOTE_ID"). NoteListFragment builds the arguments through SmartFragment.instance with the literal "NOTE_ID". Nothing ties the two together. A typo on either side would leave noteId null without any error. I'll point both sides at one shared constant on Note, named Note.NOTE_ID, keeping its value "NOTE_ID" so nothing already passing that key breaks. I still need to add that constant to Note and check for other callers. The Sinhala conversion method processSiglishInputs becomes processSinglishInputs. I'll update its call inside the posted block in afterTextChanged, the TextWatcher comment, and the section comment. The method is public, so I'll search for other references before renaming.

While I'm at it, the other fragments get the same treatment. In NoteListFragment, getActivity() becomes the Kotlin activity property. In SettingsFragment, fontNameLabelLabel becomes fontNameLabel in both places. None of this changes behaviour. A test should confirm that opening a note from the list still loads the right note. It should also confirm that typing in Sinhala mode still converts the word before the cursor.